The layouts behind the Brazil transaction details screen, and the shared title bar it includes, are moving to a new set of view ids, in step with the other deposit, withdrawal and transaction screens. This activity still reaches its views through the old binding names, so it no longer builds against the updated layouts. I want it wired to the new ids with exactly the same behaviour as now: same title, deposit and withdrawal rows, Pix and bank account rows, copy button, back button and split-order hint. Nothing the user sees should change.

Today the activity fills the screen through view-binding fields that follow the old ids. Examples are `rvProgress` for the progress list and `titleBar.ivTitleLogo`, `titleBar.tvTitle` and `titleBar.clLeftBack` in the title bar. Deposit uses `llQrCode`, `tvQrCode` and `llDepositChannel`/`tvDepositChannel`, and withdrawal uses `llWithdrawAccount`, `llWithdrawDetail`, `llServiceFee` and `llWithdrawAmount`. The account rows are `llAccountFirst` through `llAccountFourth` with their label and value text views, and the split-order block is `llSplitOrder`, `llSplitExplain`, `tvSplitTitle`, `llSplitContainer` and `ivSplitHint`. Once the layout ids are renamed, the generated binding classes drop these fields and every reference stops compiling.

The fix is a rename of each reference to its new binding field. It does not touch any logic. The progress list becomes `recyclerView`. The title bar include uses `imgTitle`, `titleText` and `backLayout`, and those are the same names the withdrawal screen already uses for its back button and the new details screen uses for `titleText`. The QR code row becomes `layoutKey`/`tvKey`. The amount becomes `tvValue` and the description becomes `tvMsg`. The numbered withdrawal rows become `layout1`–`layout6` with `tvKey1`–`tvKey6` and `tvValue1`–`tvValue6`. I could instead keep the old ids in this one layout or look views up with `findViewById`. But the other screens are moving to the same scheme, and a mixed scheme would leave the shared title bar include with two sets of names, so I follow the new ids everywhere.

The mapping has to be exact, because a wrong match still compiles but puts text in the wrong row. The CPF branch writes labels to rows three and four and values to the same rows. PHONE and the default Pix branch also open `layout5`. The bank branch "01" opens `layout5` and `layout6`, puts the bank card text and icon on `tvValue1`, and sets the account type on `tvValue6`. The copy handler has to read `tvKey`, the same view that shows the QR code. Otherwise the "transaction_detail_pix_copy" copy would pick up other text.

One mapping needs a closer look. The old code used both `llSplitOrder` (made visible) and `llSplitContainer` (its left padding feeds the pop arrow offset). In the new layout both map to `lltList`. So the offset `tvListTitle` width plus `lltList` left padding plus half of `imgHint` width minus 4 dp only matches the old result if `lltList` carries the padding the old container had. I need to check that in the XML. The repeated `layoutKey` GONE call in the withdrawal branch is harmless and stays as it is.

Other things need to change too. The layout XMLs need the new ids, and so do the other activities that include the same title bar or share these layouts, such as the new details screen, the Brazil withdrawal screen and the Brazil deposit screen. `onClick` still matches `R.id.tv_copy_icon`, and `tvCopyIcon` keeps its name, so that id has to survive in the layout. The back click is probably handled by id in `onClick` as well, so that branch still needs a look to make sure it matches the renamed back layout's id.

The first check is that the project builds. Beyond that, a run through the screen should confirm several things. A deposit shows the QR code row and the right channel label and icon for picpay, pix and a compensation deposit. A withdrawal shows the fee, the after-fee amount and the correct account rows for CPF, PHONE (with the "+55 " prefix), other Pix keys and bank accounts, including SAVINGS versus checking. A refund-type "11" order shows the split list with the hint, and the pop arrow sits under the icon. The copy button copies the QR code text. The back button closes the screen.